Two tests read the rows of the user profile dialog that a post action opens, and each repeats the same boilerplate. One is the profile test in TopicInfoTest and the other is in EditPostTest. The boilerplate finds the dialog fragment by tag, waits for the list adapter and collects the row texts. The copies have already drifted apart: only one idles the main looper first, and they gather texts differently. The tests should read the profile the same way, with less noise.

Right now profileListsRowsOpensTopicsAndTheHomePage does several things inline. It casts the fragment tagged "TAG" to a DialogFragment, pulls R.id.user_info_list_view from its view and waits for an adapter. Then it loops over the adapter, joining each row's texts with spaces and noting the indexes of the topic row and the homepage row. EditPostTest does nearly the same, but it idles the main looper first and flattens every text into one list rather than one line per row. I want a shared helper in ForumTestSupport that returns the loaded ListView, idling the looper before the fragment lookup. A second helper turns a ListView into one space-joined line per row. Then both tests call these.

With the lines as a List, topicRow and homeRow become indexOf lookups, and the DialogFragment import can go. One edge case: indexOf returns -1 on a miss, just as the old loop left -1, so a miss still fails at getView. EditPostTest now checks contains on the joined lines rather than on single texts. That probably still matches because the URL row's line is the URL alone, but I should confirm it. The existing assertions stay as they are, and they already pin the behaviour.